The geofence feature config now exposes the account country and state as properties instead of getter methods. The geofence creation helper still calls the old getters, so it no longer compiles against the updated config. Update it so geofence creation keeps sending the same country and state.

When the helper builds a GeofenceDTO, it fills `country` from `geofenceFeatureConfig.getAccountCountry()`. It fills `state` from `getAccountState().orNull()`. It does this in two places, one near the top of the class and one further down. The config type is changing so that these values are read as the properties `accountCountry` and `accountState`. The old calls would then fail to resolve. The fix is to read the properties directly. I keep `.orNull()` on the state, because it is still probably an optional-like wrapper and the DTO wants a nullable value.

I am not adding a local adapter or keeping the getter names through some wrapper. That would hide the rename and leave two ways to read the same value. Other callers of the config probably need the same update, and test fakes or mocks of the config need their stubs switched to the properties. A test should check that both DTO construction paths still carry the account country, and the state or null when it is absent.